In the form classifier, the list of fields that remain after dropping non-text and search inputs is called `named`. That name suggests the fields are filtered by whether they have a name, and this misleads readers. Rename it so it says what the list holds, with no change in behaviour.

Right now `classify` filters `fields` down to those where `takesText` is true and `isSearch` is false, and it stores the result in `named`. Nothing about that filter involves a field's name. A reader could easily think fields without a name were dropped, or that naming matters to role assignment. That would make the comments about search boxes and code fields harder to trust. I'm renaming it to `textFields`, since the filter is about text input. It's a local variable, so the rename stays inside this function.

The variable is used in two places: the `firstOrNull` lookup that picks `codeField`, and the filter that builds `candidates` by excluding one-time-code fields. Both take the new name. Nothing else changes. The predicates, the way SMS and email codes are skipped, `verificationDeclared`, and the password logic all stay as they are. No new test is needed. The existing classification tests should pass unchanged, and that confirms the behaviour is the same.